PrefsStore has duplicate write methods, putString2 (two overloads) and putBoolean2, that only forward to putString and putBoolean. Callers use both forms, including the login flow in LoginChooseActivity, so the API is confusing and noisy. The store should have one set of write methods, and every caller should use them, with stored values unchanged.

In PrefsStore, putString2(String, String) just calls putString, putString2(String, long) calls putString with String.valueOf(value), and putBoolean2 calls putBoolean, which does prefs.edit().putBoolean(key, value).apply(). There is no extra behaviour, so the "2" variants are pure aliases and can go. In LoginChooseActivity's login onNext, I switch the clears of key_install_superior_id and key_install_group_id to putString. I also switch the writes of key_is_secretary and key_secretary_id to putBoolean and putString. The same key strings stay, so the values read back are the same.

I delete the aliases rather than deprecating them, because keeping both forms is the problem. Once they are gone, every call site has to move or it won't compile. That covers LoginActivity, ApiClient, RealNameAuthenticationActivity, DialogUtils, SexSelectActivity and AnchorDetailActivity. The long overload of putString2 has a matching putString that takes a long, so any caller passing a long should still resolve. No test of behaviour is really needed. A build that compiles, plus a check that login still writes those four keys, is enough.